If the main screen is destroyed while a run is in progress, its progress dialog is left attached to a window that no longer exists, so the window leaks. Closing or recreating the screen mid-run should dismiss that dialog cleanly. A simple rotation should still let the run finish and show its result.

Today the fab's click handler creates a LongOperation as a local variable and executes it. After that the activity holds no reference to the task or to its progressDialog. There is also no onDestroy override, so nothing dismisses the dialog when the activity goes away mid-run. To fix this, I promote doTheOperation to an activity field. Then I override onDestroy, which calls super and, if doTheOperation is non-null, dismisses its progressDialog. The null check covers the case where the user never clicked. Dismissing a dialog that has already been dismissed after a finished run should be harmless.

I do not cancel the task, and I do not dismiss in onPause or onStop. That would cut short a run that is only being backgrounded. Rotation probably does not reach onDestroy if the manifest handles configuration changes, and I still need to check that. The test pins both paths. First, configurationChange to landscape followed by draining the run leaves text in `in`. Second, recreate during a run leaves ShadowDialog's latest dialog not showing.